Callers of the connectivity API cannot build the circuit-path inputs (bindings, path segments, channel assignments) themselves. These are only interfaces, so a remote caller has nothing concrete to instantiate and send. The caller should be able to create and fill them directly and pass them to the server.

Today DetachedCircuitPathChannelAssignment is a Serializable interface with three getters: getDepth, getChannelNumber and getChannel. Its siblings DetachedCircuitPath and DetachedCircuitBinding are the same. A caller who wants to describe a path segment's channels has to write its own implementation. That class would not exist on the server side, so it probably cannot be deserialized when sent remotely. I am turning the binding and the path into concrete classes the caller fills in. The channel assignment nested in a path's list has to follow, or the path still cannot cross the wire.

Unlike the two mutable bags, an assignment is just three values. A constructor with final fields fits it better than setters, and it keeps the getter names so server code reading it is unaffected. I add a serialVersionUID. Any server-side classes that implemented the interface now need a look, since they must extend or stop implementing it. A test should build a circuit, add a path over two links, and read the hops back.